The ad-manager classes use cryptic or misspelled method and parameter names. Examples are the native-ad wrapper's reflushAd, the isBackGound parameter on the isCacheAd checks, and the AdMob manager's isCNAd/sNAd-style accessors. Nobody can tell from a call site whether a method only checks the cache or actually consumes or shows an ad, and typos spread to every caller. I want these names spelled correctly and self-describing across the ad managers, the analytics helper and the tests. Behaviour must stay exactly the same, so that the refactor carries no risk.

Right now namg.isCacheAd takes a parameter it never reads, misspelled isBackGound. It stores ismg's isBnReady and ammg's isCNAd in locals before ORing them. reflushAd returns early when no layout has been stored by getNaAd. Otherwise it picks between ismg's banner and ammg's native ad. On the AdMob path it calls sNAd, which hands back the cached NativeAd or null. If it gets null the container keeps what it had. The names are the real problem. "reflush" is a misspelling of refresh. "sNAd" hides the fact that the call takes the ad out of ammg's cache, and "isCNAd" hides that it is a cache check.

I am renaming rather than wrapping old names in new ones. Aliases would keep both spellings alive, and this is an internal library with a small set of callers. The ammg accessors follow one pattern: isCacheBnAd/showBnAd, isCacheIntAd/showIntAd, isCacheNaAd, isCacheRwAd/showRwAd. The native getter becomes takeNaAd, not showNaAd, because it returns the ad and leaves rendering to namg through Tools.getAdmNaView. The native path also gets a refreshAd in namg, and the comment that mentions sNAd needs updating to match.

The collapsing of locals in isCacheAd deserves a careful look. It turns into a single expression, ismg's isBnReady || ammg's isCacheNaAd. With the locals, both checks always ran. With ||, the ammg check is skipped whenever the ismg check is true. isCacheNaAd only reads m_naAd != null, so skipping it has no side effects. I would still check that isBnReady has none either. The same reasoning applies to the analogous rewrite in intmg.

Every caller has to move with the renames: intmg, rwmg and bnnamg call the ammg methods, and mainlib calls dtmg's getGrg and getReffer, which become getOrg and getReferrer. Callers of namg.reflushAd elsewhere in the project still need a search. The fsmg content→context fix and its inlined logEvent strings keep the event names unchanged. AdsTest has to use isCacheBnAd and getReferrer. Tests should confirm that the referrer still resolves to 2 for the organic string, and that the banner cache still refills from the org list. A build passing over every call site is the main proof of this work.